The V4 protocol data helper no longer matches the rest of the project. Its calls to the history, log-file and control listeners and to its small parsing helpers use names that the interfaces and utilities the project now uses probably do not offer, so the module will not build. Separately, the eight-hex-digit electrode impedance fields, in live frames and history records, are parsed as Int, and values above the signed 32-bit range can come out wrong or fail. The helper should build against the current interfaces and report impedance values over their full unsigned 32-bit range.

Today the helper decodes scale frames and reports them through several listeners. History records go out through historyCallback.onHistoryData, and the end of a read-out through onHistoryEnd. Log read-out progress goes through fileCallback.onProgress, and the finished log path through onLogFinished. Control state goes through controlCallback.onColorMode and onColorPower. Small fields, such as the heart-rate flag byte, the FDA0 mode and power codes and the Wi-Fi signal byte, go through HexRangeParser.parseHexInt. The packet splitter uses SubstringMatcher.matches. The eight-character impedance slices go through SubstringIntParser.parseIntRange.

Those names appear to be out of step with the interfaces around this file. The surrounding code is being aligned to a single set of names: DeviceController now calls deviceModel() and connect, and the scale worker overrides onSearchResult and onNotifyUuidsSet. The listener methods this helper should call are probably monitorHistoryData, monitorHistoryEnd, onLogProgress, onLogUrl, onMaternityMode and onHeartRateSetting. The helpers are probably SubstringIntParser.parseIntRange for the small fields and SubstringMatcher.substringEquals for the separator check. Before relying on any of these, I still need to check each signature in the interface and utility definitions.

The impedance values need more than a rename. Each one is eight hex characters, which is a full 32-bit word. Anything from 80000000 upward does not fit in a signed Int: depending on the parser it either throws or wraps to a negative number. Parsing each substring with BleConstants.hexToLong keeps the unsigned value intact. This probably means the z20Khz and z100Khz EnCode fields on the body model are Long, which I need to confirm. I prefer this to masking an Int result, because the model then holds the real magnitude and downstream body-fat code does not have to reinterpret a sign. The one-byte fields can stay on the Int parser, because a single byte can never overflow.

There are edge cases to keep in mind. With impedanceData.substring(...) called directly, a frame shorter than the expected 40 characters (or a history detail shorter than 100) throws StringIndexOutOfBoundsException. I need to check what the old range parser did with short input, so I know whether the behaviour moves.

The control branch has to keep its mapping. The 41BC and 38C5 frames go to onMaternityMode(1, 0). The 44B9 and 43BE frames go to onHeartRateSetting(1, 0). In an FDA0 frame, the byte at characters 4..5 goes to onMaternityMode(2, …) and the byte at 6..7 goes to onHeartRateSetting(2, …). In the history path, an end notification is still sent even when nothing was buffered or every record failed the TimeConstants.MIN_TIMESTAMP check. The log path still calls onLogUrl(null) when nothing can be written.

Beyond this file, every implementer of these listener interfaces must already use the new method names. The body model's impedance fields must accept Long, and BleConstants must expose hexToLong taking a String. Tests should pin down several cases. An impedance slice of FFFFFFFF must give 4294967295, and 7FFFFFFF must give 2147483647. Both the 40-character live layout and the 100-character history layout need their offsets checked. An FDA0 frame must dispatch both codes with type 2 to the right callbacks. The fixed five-byte frames must give type 1 with value 0. A history read-out with no valid records must still trigger monitorHistoryEnd. Log progress must report 50 through onLogProgress when the buffered hex length is 2000 and historyStartTime is 2000.